ColourAdapter looks up its row views (confirm_icon, solid_card, stroke_card) through a helper reached by the unclear name t7.e. This makes the view holder hard to read and out of step with the rest of the app. The lookups should go through a clearly named class, and how rows are built must not change.

When ColourAdapter builds a view holder, it looks up confirm_icon, then solid_card, then stroke_card with t7.e.C. It casts the two cards to CardView. Before each lookup it moves missingId on, so the exception names the first view that was not found. If all three are found, it wraps them with the root ConstraintLayout in a ProtoContext, passing 16, and returns a ColourViewHolder. The only problem is the name t7.e, which tells a reader nothing. Other classes are being moved onto named library classes such as ViewBindings, Intrinsics and Unit, so this call site should follow.

I will call C on dagger.hilt.internal.Preconditions at all three lookups. I'll keep the chain, the casts and missingId exactly as they are, so nothing else in the method changes. I still need to check that this class really offers C with the same (View, int) signature and the same null-on-missing result. I also need to search for other t7.e uses. A test should inflate a row and get a ColourViewHolder, and a row missing solid_card should produce an exception that names solid_card.